When a chat request reaches the iFlyTek assistant before the model has been initialised, the failure callback reports the roleId of whatever request was last accepted, and it may not be delivered properly at all. The error should carry the roleId of the request that actually failed and reach the caller reliably, so the UI can show it against the right role.

In both async chat entry points, the not-initialised branch logs the error and calls callFailed with SPARK_SDK_ERROR_304 and the uid. It returns before storing the incoming roleId and before making sure the handler exists. callFailed fills sid with the current time and takes its roleId from the field. The field still holds the previous request's role, or nothing on a first call, so the failure is tagged with the wrong role. The handler that callFailed probably posts through may also not exist yet on this path, and that still needs a look.

The fix is to set this.roleId = roleId and call checkInitHandler(context) before callFailed in both branches. I considered passing roleId into callFailed as a parameter instead. But callFailed is also used for init errors, where no request role exists and the last stored one is the right answer. Keeping the field approach fits that. The doc comment needs updating to say this. A test should send a chat request before init and check that the 304 callback arrives with that request's roleId.